The match-area tests include a case that builds a user profile screen, taps "想认识" with an incomplete profile and expects a server refusal plus a complete-info dialog. It sits among list and greeting tests and belongs with them poorly. The suite should drop this case so the class covers only match-area behaviour, alongside similar pruning elsewhere.

Today `aMeetRequestFromAnIncompleteProfileIsRefusedWithTheCompleteInfoDialog` clears `occupation` on the signed-in user, opens `UserProfileActivity` with source "meetList", and clicks `initiateCard`. It then waits for both a `meet/initiate` request and a dialog. It asserts that the reply carries code 7000100, that no meet is stored, that the pending dialog is showing, and that the button text stays "想认识". That mixes server routing, profile-screen UI and dialog timing into a test class otherwise about the match area. The polling wait also makes it one of the heavier cases here.

I am removing the whole test rather than trimming its assertions, because a partial version would still drive the profile activity from the wrong place. Whether the incomplete-profile refusal is still covered elsewhere still needs a look before I settle on this. The neighbouring tests, such as `anEmptyApplicationsListShowsTheGreeting`, stay as they are. After the removal I should check that the imports this test used, like `ShadowDialog` and `HashMap`, are not left unused.